The profile screens cannot tell whether the signed-in user is a merchant or has already paid for identity verification, and they cannot update the user's identified state after real-name verification finishes. They need this so they show the right status without reloading the profile.

Today `UserProfileEntity` exposes `identified` and `depositStatus` only through getters, so a screen holding the profile cannot change `identified` once verification succeeds. It also carries nothing about merchant status or payment for identification. I plan to add plain fields with defaults of false, so a response that leaves them out reads as "not merchant, not paid". I will also add a setter for `identified` and one for the paid flag, so `RealNameActivity` and `MyFragment` can update the object they already hold instead of refetching. Merchant status is only ever read, so it gets a getter and no setter.

The entity is `Serializable` and is probably filled by reflection-based JSON parsing. I still need to check that the new field names match the server's keys and whether a `serialVersionUID` needs attention. `PrePublishBean` gets the matching merchant and deposit-validity flags for `MyYpFragment` and `DepositActivity`. A test should parse JSON with and without these keys, check that missing keys default to false, and check that each setter's value reads back through its getter.